The "my cards" request to user/mycardListByType still uses the old Cards and CardsRequest types and the util.http networking package. It should use the coupon list model, the coupon request body and the util.net networking layer, so the card screen matches the rest of the migrated API code.

MyCardApi declares queryMyCardsByType as a POST to user/mycardListByType. It takes a CardsRequest body and returns Call<ApiResponse<Cards>>, with ApiResponse imported from util.http. The rest of the networking code is moving to util.net. UserApi is dropping BaseResponse in favour of the util.net ApiResponse, and MyCardRepository now uses ApiObserver and ResultCallback. So this interface has to follow, or the repository will not compile against it. The card data is also moving into model.card.CouponListResponse, which holds page, totalPage and a list of gift coupons, and the request is becoming CouponRequest, which carries page, state and type.

I keep the endpoint path and the @Body/@POST shape exactly as they are and change only the types and imports. The server contract stays the same. Callers of loadMyCards, probably the card list screens, still need a look so they build a CouponRequest and read CouponListResponse. A test should check that a typical JSON page deserializes into CouponListResponse, including giftName, code and useTime.